The bitmap-to-drawable transcoder builds its lazy drawable resource from a project-local class instead of the shared library version in com.bumptech.glide. I want the transcoder to use the library class, so there is one lazy drawable implementation to maintain and behaviour stays consistent.

Today BitmapDrawableTranscoder stores a Resources instance. In transcode it returns null when toTranscode is null. Otherwise it constructs a LazyBitmapDrawableResource from app.bitmap directly, passing the resources and the bitmap resource. I want to switch to the class in com.bumptech.glide.load.resource.bitmap. That class is created through its static obtain factory rather than a public constructor, so I call obtain with the same two arguments. The null guard stays in the transcoder. I keep it even though obtain may well handle null input itself, because the comment describes that contract and I want it to be explicit here.

The local app.bitmap class is probably now unused or has other callers, so I need to check before deleting it. Other places that construct it directly probably need the same switch to obtain. A test should confirm two things: a null input still returns null, and a non-null bitmap resource yields a resource whose drawable wraps the same bitmap.